The settings pages (contact us, about us, picture quality) each copy the same title-bar wiring so that the back button closes the page, plus empty lifecycle overrides. I want one shared back-closes-page behaviour so these screens stay consistent and are easier to maintain.

Today ContactUsActivity finds the CommonTitleBar by R.id.title_bar in initView and sets a listener that calls finish() when the action is ACTION_LEFT_BUTTON. AboutUsActivity and SwitchPicQualityActivity carry the same block. ContactUsActivity also overrides initPresenter and initData with empty bodies. I will move the listener into a static, package-private helper on AboutUsActivity, finishOnBack(Activity), which calls activity.finish(). ContactUsActivity then calls it in one line, keeps its call-row handler as it is, and drops the now-unused CommonTitleBar import.

I am not putting this in BaseActivity. H5OpenAppWebViewActivity's back button calls onBackPressed rather than finish, so the behaviour is not universal and belongs with the settings pages. Dropping the empty overrides only compiles if BaseActivity gives initPresenter and initData default bodies. I still need to check that. The helper assumes every caller's layout has a title_bar. A test should click the left title-bar button and assert that the activity finishes, and should check that the call row still opens the dialler.